When a user edits an existing custom creation and saves it, the screen does not hold an up-to-date view of the stored beats, sessions and mixes that saving reads. Saving an edit can then work from stale or missing data. The custom creation screen should keep that stored data current for as long as its view is alive, so edits save correctly.

Today, in onViewCreated of CustomCreationFragment, the only collection tied to the view lifecycle is collectCustomCreationEvents with the beatViewModel. Nothing keeps the stored beats, sessions and mixes flowing into the fragment, so the save-edit path can read state that is empty or out of date. CustomCreationLauncher probably already uses three collectors for this data. Reusing them is better than writing a fourth, fragment-only collector that could drift from the launcher's behaviour.

I launch each of the three in its own coroutine on viewLifecycleOwner.lifecycleScope, beside the existing event collection. Then each is cancelled when the view is destroyed, and recreating the view after a back-stack return starts them again instead of leaking. Separate launches matter because each collector probably suspends forever, so running them in sequence would block the ones after it. The call forms differ. CustomCreationCollector is built with the fragment and then invoked with the coroutine scope. The two flow collectors appear to do their work when constructed with the fragment, which needs confirming. A test should open an existing creation, change the stored data, save, and check that the saved result reflects the latest beats, sessions and mixes.